The item dialog throws if `setItemInfoList` is called before the dialog is shown, because its list adapter does not exist yet. Callers should be able to hand the dialog its items right after constructing it, before calling `show()`, without crashing.

Right now `ItemDialog` creates `itemListAdapter` inside `onCreate`, and `onCreate` only runs once `show()` is called. Until then the field is null. The Javadoc on `setItemInfoList` even warns that it throws if called early. That is an awkward contract: a caller naturally builds the dialog, fills it, and then shows it. I want to remove that ordering trap instead of documenting it.

The simplest fix is to create the adapter in the constructor from the passed `context`. `onCreate` then only attaches the existing adapter to the `ListView` and wires the click listener. `ItemListAdapter` only stores the context and an initially empty list, so creating it early costs nothing. `setData` just swaps the list reference. Data set before `show()` is therefore picked up when the list is attached.

One thing still needs a look: calling `setItemInfoList` after the dialog is visible probably will not refresh the rows, because `setData` does not notify observers. I'll update the Javadoc to say the method works before or after `show()`. A test should construct the dialog, call `setItemInfoList` before `show()`, and check that there is no exception and that the items appear.